The dialog button listener starts its coroutines through helpers whose names are unclear. This happens when the user confirms "delete all data" on the settings screen and when the user accepts photo consent on the photos screen. The calls pass bare positional arguments such as null and 3. A reader cannot tell which scope, context or start mode is used. These launches should read as ordinary coroutine launches on the lifecycle scope, with the same behaviour, so the consent and deletion paths are easy to audit.

Today, kind 0 of DialogClickListener calls y6.w_2.j on androidx.lifecycle.s0_2.e(settingsFragment), passing null and 3 together with a DataActionsCoroutine(0, 0, settingsFragment, null). Kind 1 makes the same kind of call on the view lifecycle owner of fotosFragment with PhotoConsentCoroutine(fotosFragment, true). The trailing 3 most likely means "use the defaults for context and start", but nothing at the call site says so. The same pattern is spread across the settings click listener, the photo consent listener, the settings switch listener, SettingsFragment and BackgroundTask. I want all of them to read alike, so I am converting them together. This is not a one-off fix for this listener.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the scope, context and start mode in the call, and I avoid a local wrapper that would hide them again. DataActionsCoroutine needs a cast to Function2, probably because of how its type is declared. PhotoConsentCoroutine needs no cast. Kind 1 must keep using getViewLifecycleOwner(), so the consent write stays tied to the view's lifecycle and not to the fragment's. Kinds 2 and other stay as they are. A test should confirm three things. "Acepto" stores photo consent as true. The delete-all confirmation still launches the action with a null alias and kind 0. Both launches still happen when the dialog button is pressed.